The timeline, timer and tracking rows read a snapshot whose field names do not match what they hold. The field called "project" actually carries the task, and the one called "goal" carries the project. As a result, code such as the timeline row's checkbox and record update looks like it saves a project as a task and records against a "goal". This invites mistakes when the code is edited. The fields should be named for what they hold, with row behaviour left exactly as it is.

In this view holder, the checkbox listener calls saveTaskInBackground with snapshot.project.getId(). submitUpdate bails out unless snapshot.goal is set. It then takes taskId from snapshot.project (null if absent) and goalId from snapshot.goal, and passes both to updateRecordWithTask with "timeline". The logic is correct, but only because "project" really means task and "goal" really means project. The Javadoc and inline comments repeat the misleading vocabulary. Renaming the snapshot's fields to task and project fixes the cause. Adding yet more comments explaining the mapping would not, and the comments in neighbouring classes already show how much explanation the old names need.

This is a pure rename, so each check has to map one-to-one. The checkbox now guards on snapshot.task and saves its id. submitUpdate now requires snapshot.project and takes the project's id as the first argument. It takes taskId from snapshot.task, or null when there is no task. I'll update the comments and the local variable name to match. I also need to be careful that no condition accidentally flips to the other field, since both old and new names include "project".

The same rename reaches every reader of the snapshot. That covers the timer and tracking view holders' checkboxes, the diff callback (identity order becomes task, project, status), the long-click navigation arguments and the tracking stop path. The snapshot class itself changes too. Tests should pin down three things. The checkbox saves the task's id and does nothing without a task. submitUpdate sends nothing without a project. It passes the project id plus a null task id when only a project is present.